The scene upload and live-sync code for the 2W lamp protocol spells out raw command numbers wherever it is used. The same code appears as hex in some activities (0x2002, 0x3000, 0x3001) and as decimal in others (8194, 12288, 12289). A reader cannot easily tell that these are the same protocol commands, and changing one means hunting through every activity. Each command should have one shared, readable name that every sender and reply check uses. Runtime behaviour should stay exactly as it is now.

In DynamicActivity, processSyncData sends each region's chunk in a createUdpFrame tagged 0x3000. After all regions it sends one bare 0x3001 frame, even when every region was empty. The upload path checks that the header reply's cmd is 0x2002 and throws an IOException otherwise. The packet loop then keeps going while the reply cmd stays 0x2002. The sibling activities (EffectW2, TextW2, Image, DynamicW2) repeat the same three commands. DynamicW2 writes them in decimal, as 8194, 12288 and 12289, which are 0x2002, 0x3000 and 0x3001, and TextW2 writes 0x2002 as 8194. Nothing connects these literals, so the protocol is spread across files in mismatched notation.

I'm putting the values in one constants holder next to ResConst, called TwoWCommand, with ISSUE for 0x2002, SYNC_DATA for 0x3000 and SYNC_UPDATE for 0x3001. Every activity will reference these names. I considered a Kotlin enum, but createUdpFrame takes an Int and replies expose cmd as an Int, so an enum would need conversions at each call. Plain Int constants keep the comparisons and calls unchanged. Ideally they are const vals, so they inline the same as the literals did.

The values must stay numerically identical, because the device only sees the bytes. That is the main edge case: DynamicW2's 12288 and 12289 have to map to SYNC_DATA and SYNC_UPDATE, and TextW2's 8194 to ISSUE. Comments that still quote 0x2002 or 8194 can remain as documentation. No timeout, offset math or error text changes. Other files that change with this one probably need the same sweep, so I'll look for any remaining 0x2002, 0x3000, 0x3001 or their decimal forms. A small unit test should pin each constant to its numeric value so a later edit cannot silently change the wire protocol.